W2ReferralsManager still imports several classes from the old wfframework packages. The app model callback and error code, User, UserData, ExceptionLogger, PushNotificationReceivedEvent, UserNotFoundException and Words2UserCenter now live in the words2 and wwf3 module packages. Because of this, the referrals manager keeps depending on the framework layer that is being phased out, and it will not compile once those old classes are gone. Point the referrals manager at the relocated classes so it builds against the new modules, and keep its behaviour the same, including how errors in the no-ads key stream are reported.

The referrals manager pulls AppModelCallback, AppModelErrorCode, User, UserData, ExceptionLogger, PushNotificationReceivedEvent and UserNotFoundException from com.meldelix.wfframework packages. It pulls Words2UserCenter from words2.appmodel. These types now have homes in feature modules: words2.base.appmodel, words2.user.data, words2.userdata.data, wwf3.exceptionlogger.domain, words2.pushnotification.domain, wwf3.user.data and words2.user.domain. The EOS and inventory imports still come from wfframework. I leave those alone, since they are not part of this move.

The only change in the body comes from ExceptionLogger. The no-ads subscription passes exceptionLogger::exception as its error consumer. The relocated logger probably exposes the equivalent method as caughtException, so I switch that method reference. I would rather adopt the new API than keep an adapter that preserves the old name, because the point is to drop the old layer. I still need to check that caughtException accepts a single Throwable, so it still fits as an RxJava error Consumer. I also need to confirm it reports caught errors without crashing, which is what the old call did.

The other moved types should be drop-in replacements. Before relying on that, I want to check the relocated User, UserData, UserNotFoundException and the event class. Their public methods and constructors need to match what this file calls, and the event bus has to still dispatch the new PushNotificationReceivedEvent type to this handler. If the handler compares event types, a class with the wrong package would quietly stop matching. No other file needs edits for this. A useful test pushes an error through the no-ads key observable and verifies caughtException receives it. A second test delivers a PushNotificationReceivedEvent and checks the manager still reacts.